The payment-info factory that builds a store from PaymentSettings still uses ad-hoc types for its Koin scope receiver, parameters holder and null-check helper. Koin's actual runtime types are needed instead, so it resolves and type-checks consistently with the other module factories.

At present PaymentInfoStoreFactory's invoke casts its first argument to BinderScope and its second to ParametersHolder. It checks both with Intrinsics, importing these from the bare packages scope, parameter and util. The lambda is registered as a factory, and the receiver is really whatever Koin passes in. If that object is not a BinderScope, the cast fails. It also ties this class to names that don't match the Koin and Kotlin runtime the rest of the DI code depends on. I'll point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.internal.Intrinsics, and cast the receiver to Scope. The null-check calls and their "$this$factory" and "it" labels stay as they are.

Sibling factories such as NavigationReducerFactory, ViewStateReducerFactory and CreditCardImageFetcherFactory need the same treatment so the module stays uniform. The rest of the body probably resolves PaymentSettings through the receiver, so I need to check that those calls exist on Scope. A test should invoke the factory with a real Koin Scope and confirm it builds a store without a ClassCastException.